The onboarding check still depends on the old preferences holder type, while the rest of the app now uses a single preferences repository. This mismatch breaks the build and keeps the preference API split. The check should use the shared repository and read the onboarding flag with its expected Boolean type.

Right now OnboardingCheckAction takes a PreferencesDataStoreHolder. It calls readHasDownloaded on it and reads preferences.dataStore.data through PreferenceFlow with key index 6. That result is cast to Boolean as the onboarding flag. The other call sites are moving to DataStorePreferencesRepository from app.chat: the startup resolver, the chat view model and the response collector. AppContextHolder probably hands out that repository now, so this class has to accept the same type or it will not compile when wired up.

I'll change the import and the constructor parameter type. I'll also give PreferenceFlow an explicit Boolean type argument, as the other call sites now do with their explicit type arguments. The `as Boolean` cast stays, so the runtime behaviour is unchanged. I still need to check that DataStorePreferencesRepository exposes both readHasDownloaded and dataStore. A test should confirm that the check still reads key 6 as the onboarding flag and routes the same way for each combination of downloaded, file-present and onboarded.